In the menu scene, the rule for where each button sits on the main page is written out three times: at initial placement, in the slide to the modes page, and in the slide back. Buttons 0–3 are centred on the screen and buttons 4–7 sit one screen width to the right. Changing the layout means editing every copy and keeping them in step. A missed copy makes buttons slide to the wrong spot. The rule should live in one place, and visible behaviour should stay exactly as it is.

Right now MenuScene works out a button's resting x with the inline expression `i < 4 ? cameraWidth / 2 : cameraWidth * 3 / 2`. This happens when the buttons are created, inside the MoveXModifier target in the method that slides to the modes page (where one cameraWidth is subtracted), and in the method that slides back to the main page. All three places have to agree. Otherwise a button ends up somewhere other than where it started, and nothing ties the three together. I'll add a small private helper, getMainPageX(int pButtonId), that returns the main-page x for a button id. Each site will call it. The modes slide keeps its `- cameraWidth` offset.

I'm keeping the helper in terms of the main page only, rather than passing in a page index. The modes offset is a single subtraction at one call site, and a page parameter would make the common case harder to read. The return type stays int to match the current integer arithmetic. That means `cameraWidth * 3 / 2` still truncates the same way, and the values passed to setX and MoveXModifier are unchanged. The helper depends only on the id and cameraWidth. The Y placement uses `i % 4` and is left alone. A test should check that, for ids 0 through 7, the resting x after construction, after sliding to modes, and after sliding back equals the old expression, with the modes positions shifted by exactly cameraWidth.